The GIF message model no longer builds against the shared media message model it extends, which now exposes the play icon and the preview visibility differently. GIF messages must still show the GIF icon and reveal the preview only while the GIF plays.

Today the GIF model overrides `playIconRes` and `previewVisibility` as Kotlin properties. `previewVisibility` is computed from `state` on every read and marked `@get:Bindable`. The parent probably declares both as plain getter methods now, perhaps from Java. Kotlin will not let a property override a function, so the overrides have to become `getPlayIconRes()` and `getPreviewVisibility()`. Keeping properties and changing the shared parent back would break its other subclasses, so I adapt this one.

For data binding I move `@Bindable` from the property getter onto the function. The generated id is derived from the getter name, so `BR.previewVisibility` and layout expressions like `model.previewVisibility` should still resolve. The notify call in `onGIFStateChanged` still needs a look to confirm it uses that id. The behaviour stays as it was: the preview is visible only for `PLAYING`, and `IDLE` gives the gone flag. A test should pin that down for both states, check that a state change notifies `previewVisibility` after `state` is assigned, and check that the icon is `ic_gif`.